The movie, catch-up and live players each carry their own copy of the same playback plumbing. That covers building the ExoPlayer with the network-setting data source, attaching the view and preparing the stream, updating the seek bar and time labels, clamping relative seeks, and showing the "stop playback?" dialog. Every caller also cancels the pending hide-controls action by hand before restarting the countdown. The copies can drift apart, and a missed cancel leaves two hide timers running. I want one shared implementation of this behaviour, with the restart of the hide countdown always replacing any pending one, and no change to what users see.

Right now MoviePlayerActivity builds its player inline in preparePlayer. It wraps JsonUtils.createDataSourceFactory for the network setting in a DefaultMediaSourceFactory, sets JsonUtils.createRenderersFactory, adds its listeners, sets the player on the view, infers the MIME type from the URI, and then calls setPlayWhenReady and prepare. LiveActivity has nearly the same block. The progress runnable, seekBy and showExitDialog are also copied into CatchUpPlayerActivity word for word. Each fix would have to go into three places.

I'll put these pieces in a package-private, non-instantiable PlayerHelper in the activities package. It gets newPlayer(context, settings), play(player, view, url), showProgress, seekBy and showExitDialog(activity, words, callback). I'm deliberately not making it a shared base player activity, even though all three activities look alike. Their state differs: the movie player has a resume position and track dialogs, the catch-up player has EPG times, and the live player has channel lists. Listener mode ints also differ per activity. Static helpers let each activity keep its own fields and listeners. Creation and playback stay separate calls, so each caller adds its listeners between newPlayer and play. That preserves the rule that listeners go on before prepare() and so see the events from preparing. I'll state that rule in play's doc, because the ordering is now a contract across two calls.

The hide timer is the other half. showControls, startPlayback, the key handler and the touch path all call handler.removeCallbacks(hideControlsAction) right before restartHideTimer. I'll move that cancel to the top of restartHideTimer and drop it from the callers. Then no caller can forget it, and the name means what it says. On the first call hideControlsAction may still be null. Passing null to removeCallbacks is probably a no-op, but I want to confirm that. I also need to check for any other restartHideTimer caller that did not cancel first. For such a caller, behaviour changes on purpose: the old pending hide no longer fires alongside the new one. CatchUpPlayerActivity gets the same treatment plus its own showControls method, and its start path calls it instead of repeating the three lines.

The edge cases in the moved code have to survive exactly. seekBy keeps the target at least 1 ms. It pulls the target back to duration minus 10 only when the duration is positive and the target exceeds it. With an unknown duration there is no upper clamp. showProgress updates the seek bar percentage and end time only when the duration is positive, but always updates the start time. The exit dialog still returns early if a fragment tagged "fragment_exit" exists, so repeated back presses never stack dialogs. The movie seekBy keeps re-posting progressUpdater after 100 ms, and the catch-up one still does not.

Beyond these three activities, the now-unused imports go: Uri, MediaItem, DefaultMediaSourceFactory, JsonUtils, FragmentManager and ExitFragment where nothing else uses them. The live player's remaining setup also needs a look, to make sure its own post-prepare steps still follow the play call.

Tests should pin down the seekBy clamping at both ends and with an unset duration. They should check that showProgress leaves the seek bar and end label alone when the duration is not positive. A second showExitDialog call must not add another fragment. After restartHideTimer runs twice, only one hide action must be pending, so the controls hide once, ten countdown seconds after the last interaction.